In the chat list, every message that has a drill-back opens it automatically about half a second after it is bound. Scrolling back, rebinding, or loading the conversation history therefore pops drill-backs open again and again for old messages. A drill-back should open automatically only once, only for the newest message, and only when that message arrives after the history has loaded.

Right now the drill-back binding code unconditionally posts a delayed callOnClick on colemanDrilLBAck with a 500 ms delay. onBindViewHolder runs on every bind, including recycling while scrolling, so any message with a drill-back reopens it whenever it comes into view. Messages already present as history are treated like fresh ones. I could try to clear the post when the view is recycled, but that still leaves repeated opens on rebind. Tracking state in the adapter is simpler. I keep a set of message ids that have been auto-opened or count as history. It is seeded with the ids in colemanList when the adapter is built. If the list starts empty, the first updateDates call seeds it instead, since that is probably when the history first arrives. A historyLoaded flag makes sure that seeding happens only once.

The auto-open then requires two things. The model must be identical to colemanList.lastOrNull(), and adding its id to the set must succeed, so it fires at most once per id. The set takes Int? because ids may be null. All null-id messages then share one slot, and I should check that this is acceptable. A test should check that a history load never auto-opens, that a newly appended last message opens exactly once across rebinds, and that older messages never do.